Two lookups in the default CAD shell give wrong answers. Nearest-color matching never picks the last palette entry (index 0xff), even when it is the closest color. The array form of the containment check gives wrong results for empty arrays and for "any" queries. Both should behave as their comments describe.

The nearest-color loop runs while i < 0xff, so index 0xff is never compared, and a color that matches that last palette slot exactly falls back to some other index. Making the bound inclusive fixes this. The strict d < min comparison still keeps the lowest index among equally close colors, so index 0xff only wins when it is strictly closest. A test should map a color that only index 0xff matches and expect 0xff.

In the containment check, the array branch never sets contained to true when an element matches in the "any" mode. It just breaks, so the result depends on whatever value contained held before the loop, which probably is not true. I would rather state the result directly than rely on that earlier value. Before the loop, I start contained at forAll || arr.length == 0. This gives true for an empty array in both modes, as the comment says, and a starting point of "nothing found yet" for "any". In the loop, a match in "any" mode sets it to true and breaks, and a miss in "all" mode clears it. Tests should cover an empty array in both modes, an array where only some elements are contained (true for any, false for all), and an array with no contained elements.